The order-building code in the open-trade and close-trade panels wraps values that are already strings in extra conversions. It is noisy and suggests the types are unclear. Tidy both panels so these fields read plainly and the values sent with orders stay the same.

In OpenTradePanel, `amount` comes from `numberEdit.getText().toString().trim()`, which is already a String. `stopLoss` and `stopProfit` come from `DataUtils.formatString(..., 2)`. A few lines below, `marketString` takes that same call's result directly, so it probably returns a String too. Wrapping either one in `String.valueOf` adds nothing. I keep `String.valueOf` around `DataUtils.parseIntSafe` for `diffPrice`, because that one probably does need an int turned into a String.

There is one edge case. On a null String, `String.valueOf` resolves to the Object overload and yields "null". Without the wrapper, a null would pass through as is. The input chain never produces null, but I still need to confirm that `formatString` never returns null, for example on empty or non-numeric text. TradeClosePanel has the same pattern for its stop-loss, stop-profit, entrust price and close price, so I make the same cleanup there. A test should check that formatted stop values match before and after for typical, empty and malformed inputs.